The receive-side message holders use cryptic or misleading local variable names, which makes the binding logic hard to read and review. Examples are `rlisv`, `rilistener`, `test` for the content text view, and `nullTimeMessage` for the previous message in the list. Rename these locals so each name says what the variable holds, without changing any behaviour.

In the text-and-more-images receive holder, the related-issues block fetches the view into `rlisv` and the config's listener into `rilistener`. It shows the view only when both the data and the listener are non-null. It then calls `initRelatedIssuesAdapter` with the 60% base width less 20 dp, and otherwise hides the view. The logic is fine; the abbreviations are the problem. I rename them to `relatedIssuesView` and `relatedIssuesListener`. Every reference inside the condition, the adapter call and the `dp2px` context lookup has to follow, or the file won't compile. I keep these as plain local renames and don't extract a shared helper. The text holder deliberately differs: it shows the block whenever data is present, even with no listener. Merging the two would hide that difference.

The same naming problem appears in sibling holders, so I fix them together. The text holder gets `contentTv` instead of `test` plus the same related-issues names. The file, image and text-and-image holders get `previousMessage` instead of `nullTimeMessage`, since that variable is simply the message at `position - 1`. Nothing observable should change. Existing rendering checks are enough, and compiling proves no reference was missed.